The view models initialize their saved-state fields through an opaque SavedStateHandle call, d(key, default, true). This is unclear to read and hard to maintain. They should use the public, documented SavedStateHandle API, keeping the same keys and default values, so the code is clear and does not depend on internal methods.

In EmployeeBalancesViewModel the header, subHeader, messageSubText, successText and mode fields all come from savedStateHandle.d(key, default, true). That three-argument method with a trailing boolean has an unclear name and contract. The public getLiveData(key, initialValue) states the intent: return a MutableLiveData for the key, seeded with the default when nothing is saved. ClaimsViewModel already uses getLiveData for its saved state. I'll switch every call to getLiveData with the same keys, meaning "header", "subHeader", "messageSubText", "successText" and "mode". The defaults stay the same: an empty string, the R.string.success_manage_ben text read from the application, and Mode.ENROLL.

LoginViewModel2 has the same pattern for UsernameKey and PasswordKey, so I'll convert it as well. The casts to MutableLiveData on header and mode can stay. A test should check three things. A fresh handle yields the defaults, with mode set to ENROLL and successText set to the resource string. A handle that already holds values returns those values instead of the defaults. Setting a value through the LiveData writes it back into the handle under the same key.